Some local names in the video fragment's WebView setup are misspelled or say nothing about their purpose. The app-cache directory path and the touch listener's return flag are hard to read. I want them renamed so the code explains itself, with the fragment behaving exactly as it does today.

In VideoFragment's WebView setup, the app-cache directory path is held in a variable with a misspelled name, appCaceDir. In the touch listener there are two unhelpful locals. One is tab, which holds the result of NetUtils.isConnected. The other is isnet, which is actually the return value telling Android whether the touch event was consumed. The name isnet reads as "is network", which is close to the opposite of when it becomes true. It turns true only when there is no connection, after the toast is shown. That makes the listener easy to misread.

This is purely a readability change. I rename the cache path to cacheDirPath and pass it to setAppCachePath as before. I rename the return flag to consumed, since that matches the onTouch contract. I drop tab and call NetUtils.isConnected directly in the condition, because the value is used only once. The behaviour has to stay identical: when offline, show the toast and return true so the touch is swallowed, otherwise return false. The variables are local, so nothing outside this method needs to change. A test, if any, would check that touches pass through when connected and are consumed, with the toast shown, when disconnected.